The codec list adapter's activity field carries a Hungarian-style "m" prefix, unlike the project's other naming, and outside classes such as the native ad load listener reach into it directly. The field should follow the plain naming convention so every use reads consistently.

In onNativeAdLoaded, NativeAdLoadListener asks the adapter to load the next ad at position + 12 and adIndex + 1. It then binds the NativeAdView only if the adapter's activity is not destroyed, not finishing and not changing configurations; otherwise the ad is destroyed. That guard reads the adapter's mActivity field three times. I am renaming the field to activity in the adapter, so every access here has to follow. The logic of the guard stays exactly the same. Only the identifier changes.

I could add a getter instead, but the listener already touches the field directly, and a plain rename keeps the change minimal with no new API. The adapter's declaration and its own internal uses also need updating. I probably also need to search for other classes that reference mActivity. The compiler will catch any I miss. No behaviour changes, so the existing ad-binding tests, if there are any, should pass unchanged.